The file readers and writers in app.bin work with a drum key's data by section, using names like oscillator, pitch, filter, amplitude and EQ, and they expect a `FLAVOR` constant on the class. This class only offers the sections by letter and only has `flavor`, so those callers cannot build. The key's reading, writing and clipboard type should be reachable under the names the readers use, with no change in behaviour.

Today this class reads and writes a DDVC key only through `readSectionA` to `readSectionE` and `writeSectionA` to `writeSectionE`, and its transfer type is the static `flavor`. The app.bin readers and writers name the same blocks by what they hold, and a DDVC key holds sections A to E in that order. That gives the mapping: oscillator is A, pitch is B, filter is C, amplitude is D and EQ is E. I'm not renaming the letter methods, because other code probably still calls them. Instead I'll add thin `final` read and write methods that only forward to the matching section, so the two sets of names cannot drift apart. I'll also add `FLAVOR` as a `static final` that refers to the same `flavor` object, so a lookup by either name gets the identical flavor.

The only real risk is getting the mapping wrong. A swapped pair would still compile but would corrupt the file order, so each alias has to match its letter exactly. `VoiceElement2`, `BaseVoice`, `InsertEffect`, `MasterEq` and `MasterEffect` get the same kind of aliases, and other files probably need a look too. A test should check two things. First, each alias should write the same bytes as its letter method and read them back unchanged. Second, `FLAVOR == flavor` should hold.